On the pickup tracking screen, zooming to show two points always lands at the same fixed zoom level, however far apart they are. Distant points end up off screen and close points look far away. The map should frame both corners so they stay visible.

Right now zoomToBounds asks mapController.cameraPositionFor for a camera position that fits both the top-left and bottom-right coordinates. It then keeps only that position's target and hard-codes the zoom to 10f, with the other two values set to 0f. The fitted zoom gets thrown away, so the framing ignores the distance between the corners. A nearby pickup is shown too zoomed out, and a distant one gets cut off.

The fix is to pass cameraPosition.zoom through in place of the constant and leave the target and the two 0f values as they are. I could pass the whole cameraPosition through, but I'd rather keep forcing those last two values to 0f as today, since the fitted result might carry other values. If both corners are the same point, the fitted zoom probably comes out very high. That still needs a look, and it may need a cap later. A test should check that the zoom handed to zoomTo equals the one cameraPositionFor returns.